The account and card product mapping helpers have been renamed and regrouped, so this presenter's imports no longer point at functions that exist. It needs to use the consolidated account and card mappers, and its existing conversions from accounts and cards to products must keep behaving as before.

This presenter imports four top-level mapping helpers from app.product.mapping: mapAccountToProduct, mapAccountsToProducts, mapCardToProduct and mapCardsToProducts. The mapping code is being reorganised into card and account product groups, with conversions named toCardProduct, toCardProducts, toAccountProduct and toAccountProducts. The card details presenter is being moved from TransferProductMapperKt.toTransferProduct to CardProductsKt.toCardProduct at the same time. Once the old names go away, these imports no longer resolve.

I could rename every call site in this file. Instead I will import the new functions under the old names with "as" aliases. That keeps the body of the presenter unchanged and keeps this step to import wiring only. Before I do this I need to check two things. First, that each new function takes the same input and returns the same product type the old helper did. Second, that the import paths through the AccountProductsKt and CardProductsKt facades actually resolve from Kotlin. A test should pin down that the account and card lists still map to the same products, in the same order, after the switch.